The observable model classes pass hardcoded integers (107, 122, 129, 43 and so on) to BindableDelegates as data-binding field ids. These numbers come from the generated binding class, and that class renumbers whenever a bindable property is added or renamed anywhere in the app. When that happens, property changes notify the wrong id and the UI silently stops updating. Each model should reference its property's real generated id so bindings stay correct as the project grows.

Today each property in QuantumWalletBR, such as decimal, rate, buttonClick, convertToType, transferAmount, qwBalance, tradingPassword and fee, is delegated to BindableDelegates with a literal number. The comment says that number is the data-binding field id. The literals are only right for one snapshot of the generated BR class. The same ids repeat across models: tradingPassword is 43 and buttonClick is 129 in the QR, FQR, withdraw, P2P and reactive models. So one renumbering breaks them all at once, and nothing reports an error. Derived bindables such as haveProcessingFee depend on the "fee" notification. A stale id for fee probably stops them from refreshing too.

The fix is to import com.lordebex.BR and pass BR.<propertyName> for each delegate. I could instead keep the literals and add a lint rule or test, or have the delegate look up the id by property name through reflection. The compile-time constant is simpler and keeps the lookup cost out of setters. A rename then turns into a compile error instead of a wrong notification. Every model using BindableDelegates needs the same treatment, including ones I haven't opened yet, so I'll search the project for remaining numeric ids. A useful test sets a property, such as fee or qwBalance, on the model with an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR constant and that dependent bindables like haveProcessingFee refresh.